The sticker material API interface still uses an old custom networking layer and the rx.core Observable, so it does not match the Retrofit and RxJava 2 setup the rest of the sticker code uses. Port it so both endpoints run through Retrofit with io.reactivex Observables, and so the detail request actually sends the ids.

ZtStickerApiService declares two endpoints with @RequestPath, @DownloadExtras and @QueryParam from net.http, and returns rx.core Observables. StickerApiServiceImpl is moving to io.reactivex.Observable, so this interface has to move with it, or its return types will no longer line up with the code that wraps it. I plan to use Retrofit's own annotations. Both paths become @POST. The multi endpoint takes its ids as a form field, so it needs @FormUrlEncoded with @Field("ids"). The old @DownloadExtras has no Retrofit equivalent, so it goes away. If something relied on it, that still needs a look.

Edge cases: the briefs call has no parameters, so it must not be marked @FormUrlEncoded, because Retrofit rejects form encoding when there are no fields. The ids string keeps its current format, whatever joining the callers already do. A test should build the service through Retrofit and check two things: the multi call posts a form body containing ids, and the briefs call posts to its path with an empty body. Both should deserialize into AzerothResponse.